The AdMob code in MainActivity is built on single-letter classes and methods whose meaning is unclear. Native ads load through KY, SY, La, pY and c_2. Ads are filled by casting to Ea and reading fields like b_4 and c. The interstitial is shown with a() and a.c(). This code is hard to read and review, and it is fragile whenever the ads SDK changes. I want native ad loading and population for the main and exit ads, and the gallery interstitial, to use the public Google Mobile Ads API, with the same on-screen behaviour.

Today loadAdMobNative and loadAdMobExitNative work in several steps. They check the context through u.a and get a builder of type SY from KY.a.c.a(this, adUnitId, new Ed()). They attach the unified-ad listener wrapped in La and the ad listener wrapped in pY. They build a c_2 and request an ad with adLoader.a(new d_2.a_2().a()). The listener attaches and the build each sit in a try/catch for RemoteException that is only legal because of a dead `if (false) throw` branch. A failed listener attach is logged and loading carries on. A failed build is logged and the method returns. The populate methods take a `j` and call f(), c(), a(), b(), d() and e(). They also cast to Ea to reach the image list and the icon. None of these names says what it does.

The fix is to use the public types throughout. AdLoader.Builder is built from the context and ad unit id, with forUnifiedNativeAd and withAdListener attached. loadAd is then called with a fresh AdRequest. The populate methods take a UnifiedNativeAd and use getVideoController, hasVideoContent, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. These calls throw no checked RemoteException, so the dead branches and the fake catch blocks go away. I don't want to keep a thin wrapper around the old calls. The whole point is that the code says what it does.

I keep one guard from the old flow. If build() hands back no loader, the method returns without requesting. That matches the old early return on a failed build. The per-listener "log and continue" behaviour disappears, because there is no longer an exception to catch there. Population behaviour stays the same. The media view is used and the image hidden when there is video, and the reverse otherwise. The first image is set inside a try whose catch swallows an empty or null list. A missing icon becomes GONE, while a missing price or store becomes INVISIBLE. setNativeAd still comes last. The gallery click keeps its order: the Facebook interstitial first, then the AdMob one if isLoaded(), which is shown and given GalleryAdMobInterstitialListener, and otherwise straight to GalleryActivity.

Several things outside these methods have to line up. MainUnifiedAdListener and ExitUnifiedAdListener must be accepted by forUnifiedNativeAd. MainAdMobListener and ExitAdMobListener must be accepted by withAdListener. MainVideoCallbacks and ExitVideoCallbacks must be accepted by setVideoLifecycleCallbacks. I still need to check each of those classes. The static helpers populateExitAdMobAd and populateAdMobAdFor now take a UnifiedNativeAd, so their callers, probably those listener classes, must pass that type. AppData.admobInterstitialAd needs to expose isLoaded, show and setAdListener. That field's declared type and its loading code need a look.

The same loading and population patterns appear in GalleryActivity, MyCreationActivity and Share_Activity. I'm converting them the same way so no caller is left on the old types. After that the unused imports can go: the b.* types and android.os.RemoteException.

A test should pin down the layout choices. An ad with video content should end up with the media view set and the image view GONE. An ad without video should get the reverse, with the first image drawn. An empty image list must not crash binding. A null icon should give GONE, and a null price or store should give INVISIBLE. Headline, body and call-to-action text should come from the ad. Loading should issue exactly one request when a loader is built and none when it isn't. The gallery button should fall through to GalleryActivity when neither interstitial is ready.